Several custom view layouts import library types under local aliases instead of their real names. `dagger.Lazy` is imported as `Provider`, and the view-binding delegates are imported as `EagerBindingProperty`/`LazyBindingProperty`, or even as `b` and `e`. `Provider` is especially misleading because it reads like `javax.inject.Provider`, which behaves differently. The aliases should be dropped across these views so each declaration reads with the library's own type names. Runtime behaviour, including eager binding in edit mode and lazy binding at runtime, must stay exactly as it is.

Right now the onboarding intro layout imports `dagger.Lazy as Provider` and declares `lazyPresenter` as `Provider<ScreenSectionOnboardingIntroPresenter>`. A reader will take that for a JSR-330 provider. But `dagger.Lazy` hands back the same instance on every `get()`, while a provider may return a new one on each call, so the alias hides meaning that matters. The binding delegate has the same kind of indirection: `EagerBindingProperty` and `LazyBindingProperty` are only renames of `EagerViewBindingProperty` and `LazyViewBindingProperty`. In sibling views it is worse, because the same two types appear as the single letters `b` and `e`.

I will import the real names and use them at each use site: the `lazyPresenter` field type and the two branches of the `isInEditMode` delegate. Renaming the field, or switching to a different injection type, would be a semantic change. What I want is a readability fix only, so the injected type and the delegate construction stay the same. Some aliases, such as `PicsLoader`, `ScreenSectionOnboardingIntroPresenter` and the binding class, point at packages with unclear short names. There the alias actually adds meaning, so I keep them.

The same cleanup has to go through the other layouts that share the pattern: the product grid layout, `SkuDetailsLayout` (which also aliases `ViewBindingProperty`, `emptyVbCallback` and `PrettyTime`), and the player and cover-frame views. One edge case is a name clash. Importing `dagger.Lazy` unaliased could shadow `kotlin.Lazy` in any file that also uses the stdlib type, so each file needs a quick look. Nothing here changes behaviour, so the main check is that the project compiles. It would also be worth confirming that the edit-mode preview still renders and that presenter injection still resolves at runtime.